The 4-hour charging timeout is measured from a start time that survives stop and start. A new charge-loop run can therefore fail with "charging timeout fail !" soon after it begins. Each run should get its own full 4 hours.

The stats loop flags "charging timeout fail !" once ready is set and (now − startTime)/1000 exceeds 14400. When the run button starts a run, the click handler calls stats.reset(). That clears the counters and the status, but it leaves startTime alone. The comments say only the constructor and the low-level rearm set it. So if the app sits idle, or the user stops and restarts after hours of use, the next run inherits all that elapsed time and can trip the timeout almost at once.

The smallest fix is to set stats.startTime to System.currentTimeMillis() right after reset() in the start branch. Moving the stamp into reset() is another option, but other callers probably rely on reset() keeping startTime, so I'm leaving reset() unchanged. The comments near the timeout check and in the start branch have to be updated to say that each start restarts the clock. A test should stop and start after the 14400 s mark has passed and check that no timeout fires until a fresh 4 hours have gone by.